The titanium armor's client texture registration doesn't compile. The client-extensions block in TitaniumArmorItem refers to item constants like TITANIUM_ARMOR_HELMET that the items registry does not define; the helmet, chestplate, leggings and boots are registered as titaniumarmor_*. The mod should build again, and each armor piece should render with its titanium layer texture: layer 2 for leggings, layer 1 for the rest.

In TitaniumArmorItem, the client-extensions registration calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a titanium layer texture. The item it is tied to comes from TitaniumModItems.TITANIUM_ARMOR_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS. The items registry does not define those names. The armor is registered as TITANIUMARMOR_HELMET, TITANIUMARMOR_CHESTPLATE, TITANIUMARMOR_LEGGINGS and TITANIUMARMOR_BOOTS, under ids like "titaniumarmor_helmet", and the creative tab code already uses those constants. So this class references fields that don't exist.

I could rename the registry constants to TITANIUM_ARMOR_* instead. But TitaniumModTabs uses the TITANIUMARMOR_* names in both the titanium tab and the vanilla-tab listener, so the registry names are the established ones. The smaller and more consistent fix is to point these four registrations at the existing constants. The texture paths and the layer_1/layer_2 split stay exactly as they are, so only the item each extension attaches to changes. Other call sites may still use the old TITANIUM_ARMOR_* spelling, and I still need to search the project for them.

A compile is the main check. Beyond that, a client-side test should confirm that each of the four armor items gets its extension. Leggings should resolve to titanium_layer_2.png, and the helmet, chestplate and boots should resolve to titanium_layer_1.png.